The fiat balance model builder names its holder type as FiatBalanceModel.Holder in the onBind, onUnbind and onClickListener signatures. It should name the same simple Holder type the model binds with, so that these listener signatures match and the builder compiles in step with the other generated models.

Today the builder spells out FiatBalanceModel.Holder in three listener signatures: OnModelBoundListener, OnModelUnboundListener and OnModelClickListener, each paired with FiatBalanceModel_. The other generated models refer to their holder simply as Holder. The Kotlin ones I am touching alongside, TransactionsHeaderModel_ and TransactionsGroupTitleModel_, are also getting a nullable Holder? parameter on handlePostBind. The qualified form probably no longer matches where the holder type lives, or at least differs from how the rest of the generated code names it. I will use the simple name Holder in all three signatures rather than keep the qualifier. That requires an import that resolves Holder to exactly the class FiatBalanceModel_ binds with, and I still need to check that in the file header.

The parameter order and the plain click overload stay as they are. Only the type argument changes. I also need to check FiatBalanceModel_ itself, since its implementations of these builder methods must use the same Holder type, or the overrides will not line up. A test, or at least a compile check, should pin down that a listener typed against the model's Holder can be passed to onBind, onUnbind and onClickListener without a cast.